Several private no-op default handlers in the booking screen's interaction defaults, and matching `ignoreInput` helpers in preview content, name their single parameter `it`. Outside a lambda that name reads as a lambda's implicit parameter and says nothing about the value. Each parameter should carry a descriptive name.

Inside the companion defaults of `ConfigureBookingScreenInteraction`, the handlers `defaultDateChanged`, `defaultTimeChanged`, `defaultPhoneNumberChanged`, `defaultNotesForDriverChanged` and `defaultNumberOfPassengersChanged` are ordinary private functions. Each has empty bodies and one parameter named `it`. In Kotlin `it` is the implicit lambda parameter, so using it as an explicit name in a named function is confusing and is probably what linting flags. The bodies never read the parameter. The parameters exist only to satisfy the function type these defaults are referenced against.

I'm renaming each parameter after the value it carries: `date`, `time`, `phoneNumber`, `notesForDriver`, `numberOfPassengers`. I considered `_` or an unused-suppression annotation instead. A descriptive name documents the callback's meaning better, and callers use function references, so they don't depend on parameter names. For the same reason I'm changing the `ignoreInput` helpers in the text-field and chipcard previews to take `value`. No behaviour changes. There is nothing to test beyond the code still compiling and any lint check passing.